Several Canvas methods build a result in a local variable whose only use is to be returned on the very next line: the two bounding-box getters that round a rectangle, and getSymbolOffset. The same pattern shows up in related mediator and text-symbol classes. Static analysis flags these as needless temporaries. I'd like them cleaned up so the code reads directly, while every method keeps exactly its current behaviour.

The two bounding-box methods in Canvas each compute a Rectangle2D, build a new Rectangle from the separately rounded x, y, width and height, store it in a local called rect, and return it. getSymbolOffset looks up the symbol in symbolOffsetTable, casts the result to Point, stores it in offset, and returns it. Nothing else reads these locals. I want to return the expressions directly. The fix is purely syntactic, so the rounding order, the cast, and the null returned for a missing key all stay as they are. I am keeping the comments about per-component rounding and about the null default, because they still describe the behaviour.

The same cleanup goes into BasicCurveMediator's center calculation, AbstractTextSymbol's font construction, and BasicTextSymbolMediator's transformed shape. I'm doing it in one pass so the pattern does not linger in one spot. Because behaviour does not change, no new test is needed. Any existing tests on bounding-box rounding, odd-pen centering, and missing-offset lookup should still pass unchanged. I'd also check that none of these locals was kept for debugging or for a later mutation.